Trade documents cannot be produced through the product instance today. Calling generateDocument or generateMemoryDocument just throws a GenerationException saying the call is "not yet served". Because of this, confirmation documents cannot be made from the WordML templates or stored in the trade's document folder. Generating a template again should store a new version of the same document, not a separate one. An in-memory preview that does not save anything should also work. Users and test coverage also need a way to search and count workitems with a condition expression, both directly and through the admin command-line helpers.

Right now generateDocument and generateMemoryDocument in the product instance bean do nothing but throw GenerationException with a "not yet served" message. So no confirmation can come out of a template, even though saveDoc exists and already takes a title, contents, a mime type or extension, and the tiff and concatenate flags. What is missing is the step that fills a template with this trade's values and hands the result on.

The filling belongs in one private helper, fill, used by both entry points. The helper installs a WordMLDocumentHelper if none is set yet, because the WordML document class probably expects one. It loads the template through RunInternalWordML.getWordMLTemplate and calls generateDocument on it. When the source is a HashMap it passes the map along with a template resolver. Otherwise it passes the bean's local object, so field lookups go through the entity itself. Any RuntimeException is turned into a GenerationException that names the template, which keeps the checked-exception contract callers already rely on.

generateDocument takes the document title from the template's file name and drops the extension only when a dot sits past position 0. It then calls saveDoc with ".xml", no tiff, and concatenate true. I would rather reuse saveDoc than write to docmgr directly, because saveDoc already owns folder creation and versioning. That should make a second generation land as version 2 of the same resource. generateMemoryDocument copies getValueObjectMap, adds CRID, lays the caller's varMap on top when it is non-null, and returns the filled XML as a string without saving anything. The copy matters, because putting entries straight into the value map could leak into the bean's state.

Templates have to be findable on a test server. The test support code rewrites the config so it sets scratchpad-template to the copied templates directory, next to the port replacement. The saveDoc side also needs a look: it must create the trade's docmgr folder on first use, and it must mark the default document so that generateXml lists it with its title, version, extension and default attribute.

The test should pin down several things. The generated id stays the same after a value changes. The resource's index is "Confirmation", its current version is 2, and its parent is the trade's folder. Version 2 contains the CRID, the new party and the formatted notional "1,234.50", while version 1 still has the old party. A PDF saved with concatenate true becomes getDocmgrDoc, links back to the XML document through getDocXmlDoc, and shows in the trade XML as the default. The in-memory document reflects the override map.

I also want coverage for condition search. ConditionParser output passed to runSqlCount should count both seeded trades. The AdminUtils connect, search and extract calls should return exactly one hit with the right CRID and process id "Confirmation". AdminUtils.connect probably sets JNDI system properties, so the test snapshots System properties and afterwards restores or removes the initial context factory, provider URL and credentials keys. That keeps later tests from inheriting a remote context.